The family-member formatting helper in the customer detail code names its parameter `ititys`. The name is unclear and says nothing about what the value is, which makes the method harder to read and review. Please give the parameter a name that reads naturally as a single family member. The output must stay exactly as it is today: the same fields in the same order, the same " | " separators, the same "社保" suffix, and the same quirk where a missing name leaves a leading separator.

`formatFamilyMember` takes a `KeHuFamilyEntity` called `ititys`. It checks each field with `TextUtils.isEmpty` and appends the non-empty ones to a `StringBuffer` in order: name, relation, phone, ID number, social security. Every field after the name is prefixed with " | ", and the social security value also gets "社保" appended. The parameter name is unclear. It reads like a stray plural of "entities", even though the method handles one family member. That is the whole problem. The logic is fine, and the name just slows down anyone reading the method.

I'll rename the parameter to `member` and update every getter call in the body to match. I could have renamed the method or the local `add`, or reworked the repeated append blocks into a loop or a joiner. The separator behaviour makes that risky. The leading " | " when the name is empty is documented in the comment above, and a joiner would silently drop it. A rename keeps the change purely cosmetic. The `add` variable and the `StringBuffer` usage stay as they are.

The parameter is local to a private method, so no callers need to change. Callers pass the argument by position, so the call sites inside this class are unaffected. A quick compile would confirm that no leftover `ititys` reference remains. A test should pin the existing outputs: "A | 123" for name "A" with no relation and phone "123", an empty string when every field is empty, a leading " | " when only the relation is set, and the "社保" suffix on the social security field.